The splash ad model keeps the value from the response's `getIsoUrl()` in a field called `iosUrl`. That name suggests an iOS link, which misleads anyone reading the close-report calls. The field should be named after the "iso" data it actually holds, so the reporting code reads correctly.

In DdSdkSplashAdModel, the field `iosUrl` is filled from `bean.getData().getIsoUrl()`. It sits two lines above `isoPercent`, so the "ios" spelling looks like a slip and not a reference to iOS. In DdSdkSplashAd, both `onCloseClick` and the close branch of the other click handler pass `model.iosUrl` as the first argument to `DdSdkReportModel.reportClose`, along with "18", the ad id, and the view and touch geometry. The behaviour is fine. The problem is only the name, which suggests a platform-specific URL.

I'll rename the field to `isoUrl`. That matches the getter and its sibling field. The alternative would be a comment or a second alias field, but either one would keep the confusion alive. The value, its default of "", and the arguments to `reportClose` do not change. Both call sites in this class need updating, and I still need to search for any other readers of `iosUrl` so that compilation doesn't break. A test should check that a parsed response's iso URL reaches `reportClose` unchanged.